When a watched file changes under an extend directory whose module name also appears in the extend area name, the computed file URI is wrong. The first match lands inside the module-name prefix instead of the actual extend segment. Also, when resolving a notification fails, callers get a half-filled result and the log has no stack trace. I want correct URIs, and failures should yield no result with the full exception logged.

For an EXTEND_KEY watch, the current code cuts the file URI after the first occurrence of extendModuleAreaName in name. But name starts with moduleName, and the area name can contain that same text, for example a "system" module with a "system" area. In that case indexOf matches at the start of name, and the URI keeps the extends path instead of becoming something like /view/TEST221.html. I will start the search at moduleName.length(), so the prefix is skipped. The alternative is stripping the prefix with a substring before searching, but that allocates for no gain. A test should use a module whose name equals or contains its area name and check the resulting URI. The MODULE_KEY branch keeps its behaviour.

In the catch block, the exception is currently logged by message only, and signFile is returned with whatever was set before the failure. That can include an unknown wd, which unboxes null. I will log the throwable itself and set signFile to null. Callers probably need a look to confirm they handle a null return, and a test should cover the unknown-wd case returning null.